MasterActivity is out of step with the rest of the app. It still uses the old ApiError package, and when fetching user details it sends the enroll-member request through DataHelper's profile-fetch entry point. It needs to build again, and the request must reach DataHelper's enroll-member call.

Right now MasterActivity imports ApiError from the api package. In fetchUserDetails it creates a cancelable CircularProgressDialog and then calls DataHelper.fetchProfile with an EnrollMemberDTO and a ResultListener<CustomerResponseDTO>. The other screens are moving to errors.ApiError, VistaraDbHelper and ResultListener, and DataHelper entry points are being renamed along the way (FlightPriceAdapter now calls getFare). So the old import here probably no longer resolves. Pairing an enroll-member request with fetchProfile also looks like the wrong entry point.

I'll switch the import to errors.ApiError and route the request through DataHelper.enrollMember. The listener type, the progress dialog and the result handling stay as they are. I still need to confirm that enrollMember accepts an EnrollMemberDTO and a ResultListener<CustomerResponseDTO>, and that nothing else in this class refers to the old ApiError location. A test should check that fetchUserDetails calls enrollMember with the given request and that the success and error paths still reach the listener.